The EUM instrumentation registrar has fallen behind the transaction monitor and bytecode-instrumentation APIs that the rest of the agent now uses. Other code already reaches the monitor's instrumentation context instead of the old store accessors. The registrar still uses the old rule-builder calls and rule type, the old accessor for creating its instrumentation engines, and a static class-name list to drive matched-rule registration. Please bring the registrar in line so it builds against the current APIs and produces the same interception rules. The entry-context mapping for each match type should be correct, and matched rules should be driven by the POJO rules the registrar actually holds.

Today the registrar's three static factories, buildOnMethodRules, buildOnExitRules and buildHttpRules, each create an AgentServices builder. They set an entry context made by EntryContextFactory with POJOMatchType.INHERITS_FROM_CLASS, a method/descriptor pair from encodedStrings, an invocation reference with index 0, and an interceptor class. They then return a RuleGroup. ensureStores creates five InstrumentationEngine instances, all fed from getRuleStoreFactory() on the transaction monitor. Parser rules are turned into RuleGroups through AgentServices.fromParserRule. applyMatchedRules walks the static ClassNameFilter.names array.

The cause is an API move, not a logic bug. The surrounding code now reaches instrumentation state through getInstrumentationContext(). GenericMethodSplitter reads bindings through the instrumentation registry from that context, and DataGathererConfigRegistry hands it to its ConfigRefresher. The builder's vocabulary has shifted the same way. The old calls addMatch, addParam, addParamRef, addInterceptor and build become setEntryContext, setMatch, setInvoke, setWriteClass and createQuery, and the product is an InterceptionRule. I intend a one-for-one rename that keeps every argument identical: the same encodedStrings indices, the same 0 index, and the same begin and end interceptor classes. The rules we register should not change, only how they are spelled. I considered keeping thin adapters on the old names, but the other callers are already migrating, so adapters would just keep two vocabularies alive. The parser loop follows suit with fromRule(...).createQuery(), and it still hands the result to addInterceptorBinding. Each engine in ensureStores gets its context from getInstrumentationContext(), and the null checks stay as they are.

The match-type switch in toInterceptorRule needs care. Case 1 stays MethodMatcher and case 3 stays ClassMatchRule2. ClassMatchRule is going away from this file. ExitRuleHandler belongs in case 2, where ClassMatchRule was. Case 4 becomes an annotation-based entry context, using the spi AnnotationEntryContext, which takes the same class name and string match. So the ClassMatchRule import is replaced by that one. The `if (!altFlow) break;` structure of the switch stays exactly as it is; I'm not touching control flow here.

For applyMatchedRules, a static name array bears no relation to what the registrar holds. The names to test should come from the registrar's own pojoRulesByClass map, taken as a String array from its key set. The filter parameter changes to AttributeInjectionFrameworks, which is what callers will pass. Its matches(name) check is used the same way. Every caller of applyMatchedRules needs a look so it passes the new filter type. Anything else that consumed the public static builders and expected a RuleGroup needs the same look.

Edge cases: if pojoRulesByClass is empty, the loop simply does nothing, which is fine. If the map can be modified while registration runs, taking a snapshot array before iterating keeps the loop stable. The parser path still guards on r being non-null. The switch's default still yields a null entry context, so callers must keep handling that.

Tests should pin down several things. Each of the three factories should yield an InterceptionRule with the expected interceptor class and invocation index. Match type 2 should map to ExitRuleHandler and match type 4 to the annotation context, with altFlow off. applyMatchedRules should register only the names from pojoRulesByClass that the filter accepts. The engines should be built from the monitor's instrumentation context.